HttpErrorMapper is written against unclear types (crB, crg, crc) rather than the RxJava types the rest of the networking code uses. It should read as a standard RxJava error-resume function returning a Single source, so it can be plugged into onErrorResumeNext chains without confusion.

Today HttpErrorMapper implements crB, and its mapError returns crg<? extends T>. Both branches build failures through crc.ɩ. When the throwable is an HttpException, it is wrapped in a PulsaError; any other throwable is re-emitted as is. The class never recovers. The sibling mappers (Inquiry, Payment, Inventory and the others) are moving to io.reactivex.functions.Function and Single at the same time, so this class should follow the same shape.

I am keeping the behaviour and changing only the types. It will implement Function, and mapError will return SingleSource<? extends T>. The pass-through branch will use Single.error(th). The HttpException branch still goes through Single.ɩ, and whether that name resolves on Single still needs a look. A test should pin down two things: an HttpException comes out as a PulsaError wrapping the original, and any other throwable comes out unchanged.